When one GrsRequestManager runs a second fetch, that fetch's successful response never reaches the cache. Only the first fetch's success is ever stored, so later lookups keep returning stale URLs. Each fetch should cache its own first 200 or 304 response.

Today handleResult takes the first 200 or 304 response, stores it in finalResponse, caches it through configCache.cacheResponse, and then works through pendingFutures. Any later response returns early at the check above that assignment. Neither finalResponse nor pendingFutures is ever reset between fetches. On a second fetchResult call, finalResponse still holds the earlier winner, so the new success returns early and is never cached. pendingFutures also still holds the old fetch's futures, so the wrong ones get iterated.

The simplest fix is to reset both at the start of fetchResult, after the empty serverUrls check and before fetchFromServers. I clear pendingFutures outside the lock and set finalResponse to null inside synchronized(this), since the two are probably guarded by the instance lock elsewhere. Starting with clean state per fetch keeps the "first wins" rule within one fetch. The alternative is to compare responses across fetches, but that would mix up the futures. The test should handle a result, then fetch, then handle a second result, and assert that the cached URL is the second one.